The home carousel binding drops the page dots under the banner pager, so the home screen cannot link the dots to its pager. It also has nowhere to hold the home view model. Its abstract redraw method should be named `updateViews` so the generated binding and the home fragment agree on what to call.

Today the abstract binding keeps the five recyclers, the subtitle and the title, which it stores from the `textView` argument. DotsIndicator is already imported, and the constructor probably already receives the indicator, but nothing keeps it. So once construction ends, the fragment cannot reach the dots to attach them to the banner pager it is building. I will add a public final `dotsIndicator` assigned in the constructor, next to the other views, and update the doc comment to say so. I will also add a public, non-final `viewModel` of type `app.viewmodel.HomeViewModel`, the same package the fragment now imports. It stays null until someone assigns it, so callers must set it before the views read from it.

Renaming `refresh()` to `updateViews()` breaks every implementation and caller. The concrete binding and any call sites still need a look and must be renamed too. A test should check that the binding returns the exact indicator instance passed to the constructor, and that `titleText` is still the `textView` argument.